The ad SDK reads flag values through the shared settings object in several inconsistent ways: flagStore.getValue, flagValues.get and flags.read. Providers also fetch non-null values under an accessor name that is changing. Every flag read should go through one accessor so call sites stay uniform and compile against the settings API.

In this factory, the branch that builds a ProviderHolder2 reads AdFlags.SIGNAL_SOURCE_FLAG through AdSdkSettings.instance.flagStore.getValue. It casts the result to Boolean and picks the SignalInfo-backed holder or the request-backed one. The problem is the accessor, not the logic. Elsewhere, settings are read through flags.read or flagValues.get, and the consolidated settings object exposes flags.get. I am moving every caller onto that single method rather than keeping aliases, because aliases would leave three spellings for the same lookup.

The cast, the booleanValue() call and the two constructor choices all stay the same, so behaviour should be unchanged. That holds only if flags.get returns the same stored value that flagStore.getValue did, which I still need to confirm. The sibling ServiceProvider2, ProviderDispatcher and the string-setting read in ProviderFactory need the same edit. Separately, NonNullProvider users switch from getValue to getResult. A test should pin down that both the true and false states of the flag still select the matching holder.